The kitchen feed screen for a user calls library APIs under names those libraries don't offer. It sets the action-bar title through a one-letter method and pops the back stack through another. It logs through Timber via `Timber.error`, `Timber.logger.d` and, in the created-recipe row holder, `Timber.DEFAULT.e`. As a result the screen can't be relied on to build or run. The "My Kitchen" title, error handling and debug logging need to work through the documented AppCompat, FragmentManager and Timber calls, so the screen behaves normally and can be exercised by the feed tests.

In `KitchenFeedFragment`, `onViewCreated` formats `my_kitchen_title` with the user name and passes it to `getSupportActionBar().E(...)`. `sendLogAndFinishFragment` logs with `Timber.error(throwable)`, shows a toast when `appSettings.isDebuggable()`, then calls `getChildFragmentManager().Y()`. The cooked-photo, delete and invisible handlers log through `Timber.logger.d`. These member names are unclear. They don't match the public ActionBar, FragmentManager or Timber APIs, so the calls probably fail to resolve. The fix is to use the names whose intent the code already makes plain: `setTitle`, `popBackStack`, `Timber.e` and `Timber.d`.

I keep the behaviour otherwise the same. The debuggable-only toast stays. The `Object[] formatParams` varargs still go through to `Timber.d` with the same format strings. The delete and invisible handlers still act only when `bundle_key_yes` is true. I'm choosing `popBackStack` rather than `popBackStackImmediate`, because the single-letter call gives no sign it expects a boolean result or synchronous execution. The asynchronous pop is the plain counterpart. One thing does look questionable: the fragment pops its child manager rather than its parent. That is worth a later look, but I'm leaving which manager it pops unchanged here.

The same Timber misuse appears in `KitchenFeedCreatedRecipeHolder`. There `Timber.DEFAULT.e(e, "feedId: %s", args)` becomes the static `Timber.e`. I'd also grep the rest of the module for any leftover `Timber.logger`, `Timber.DEFAULT` or `Timber.error`.

The Job 46 feed test now enters through `FeedTabFragment`, waits for the detail activity's `recycler_view` to show "My first loaf of bread", and asserts "Taro" is present. A test for this screen should check that the action bar title is the formatted kitchen title for the user. It should also check that an error path logs and pops without crashing.